The share title in ShareManager is wrong. getShareTitle hands back the share link instead of the title, so share cards and dialogs show a URL where the title should be. It should return the configured title, and an empty string when no title is set.

Right now getShareTitle looks at shareParams.getLink() and returns it when it is non-empty, and returns "" otherwise. The comment above the method even admits that it returns the link despite its name. Every caller that builds a share title from this method ends up with the URL. The fix is to read shareParams.getTitle() instead and keep the same null and empty guard. The method name and the "标题" (title) marker already say what callers expect. I'm not adding a separate title getter, because that would leave the misleading one in place.

The Javadoc on getDisplayTitle says the mini path "wins over the link". That wording describes the old fallback, so it should say "title". I still need to check whether getDisplayTitle's body really falls back through getShareTitle. I also need to check whether any caller has come to depend on getting the link, since that caller would now need getLink directly. A test should pin three cases: a set title is returned and the link is not, a missing title gives "" even when a link is present, and null shareParams gives "".